When nobody is logged in, the home screen opens the login screen but keeps running and stays in the back stack. It also records a new push registration id as sent before the server accepts it, so a failed send is never retried. A logged-out start should simply give way to the login screen, and the id should be re-sent until the server confirms it.

In `onCreate`, when `session.isLoggedIn()` is false, the code starts `MainActivity` and then carries on: it sets the layout, builds the connection detector and file helpers, and does everything a logged-in start would. The activity also stays alive behind the login screen, so Back returns to a home screen with no session. I'll finish and return right after starting `MainActivity`. That early return means the database is probably never opened on that path. So the close I'm adding in `onDestroy` has to check `database` for null, otherwise destroying a logged-out start would crash.

For the registration id, `session.setKeyRegId(regId)` runs before the `StringRequest` is queued. Any later start sees a matching id and skips the send, even if the POST failed. I'll move the store into `onResponse`, so an error leaves the old id in place and the next start tries again. The cost is that a start during an in-flight request may send a second time, which is harmless.

Tests should check that a logged-out `StartActivity` is finishing, that it started only `MainActivity`, and that it can be destroyed cleanly. The logout test in other files can then assert the flags on the login intent. That depends on `SessionManagement` using `addFlags` instead of `setFlags`, so `FLAG_ACTIVITY_CLEAR_TOP` is no longer wiped.